In the AI result observer, the code that hides the result layout and shows the description layout passes raw numbers to setVisibility. Readers have to rely on a comment to know what 8 and 0 mean. The visibility calls should use the named Android constants so the intent is clear without the comment.

In AIResultObserver, when the observed string is not empty, the code calls initData on the activity. It then sets resultLayout's visibility to 8 and descLayout's to 0, and puts the string into titleText. A nearby comment explains that 8 is GONE and 0 is VISIBLE. That shows the magic numbers are hard to read and easy to mix up with INVISIBLE, which is 4.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. The values are the same, so behaviour does not change. I'm leaving the ResultActionBinding casts as they are, because tidying those is a separate job. Other setVisibility calls with raw ints elsewhere in this class probably deserve the same cleanup and still need a look. A test, if one exists, should check that a non-empty string leaves resultLayout gone, descLayout visible and the title set to that string.